After signing out, the class reminders from the previous student stay scheduled and still fire. Signing out should leave no reminder alarms behind, so a signed-out device stops notifying about classes for an account that is no longer on it.

Today logout() calls Student.clearLocalStorage() first and ApiHelper.cancelAllAlarms() second. cancelAllAlarms is being reworked. It now cancels one broadcast per attendance record, using the record id as the request code. It reads those records from Student.getInstance().getDailyAttendanceRecords() and returns early when that is null. Clearing local storage first probably empties the student's records, so the cancel step would find nothing and every reminder would survive. The fix is to swap the two calls. Alarms are cancelled while the student still holds the last import, and only then is the student forgotten. I update the Javadoc to state that order.

I could have had cancelAllAlarms read the records from somewhere else, but keeping the records on Student and relying on call order is the smallest change. If no week was ever imported, the null guard turns cancelling into a no-op. The test should sign in with a class a couple of hours ahead and wait until one alarm is scheduled. It then signs out from the account tab and asserts that no scheduled alarms remain, that the stored id is gone, and that sign-in shows the email.